MapController does not line up with the shared permission and utility APIs that the rest of the app is moving to. It still uses an older PermissionOptions import and its defaultOptions() factory. It calls ToastUtils.u, and it calls AssetFileCopier for the night-mode map style file. It should build and behave as before against the current APIs, with the same location-permission prompt, the same toasts and the same night-mode style loading.

Today MapController requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionTipsHelper.requestPermissionTips. It passes options from app.permission.PermissionOptions.defaultOptions(). In onReset and onItemsLoaded it shows rs10098 with ToastUtils.u. In night mode it copies custom_map_config_CX.sty out of assets with AssetFileCopier and hands the path to textureMapView. The other screens being migrated alongside it already import permission.PermissionOptions and switch to standard calls such as ToastUtils.showShort. The QuicklyAddDeviceEditTextView scanner, for example, uses PermissionOptions.defaultScanPermission(). This file has to follow or it will probably stop compiling.

For the location request I'll take the options from PermissionOptions.defaultLocationPermission(). I'll hold them as com.ww.track.aop.permission.bean.PermissionRemindBean, which is the type that factory appears to return. A generic default would be the other option, but the dedicated location factory matches how the scan flow picks a purpose-specific one. I'll replace ToastUtils.u with showShort in both callbacks. The style copy goes through MapStyleFileCopier.copyAssetToFiles with the same context and file name. Control flow stays the same: location still starts only from onRefresh, and the null check on textureMapView is kept.

I still need to confirm a few things. MapStyleFileCopier should return the same file path. The SelectionCallback signature should match what PermissionTipsHelper expects now. The bean's tip text should still fit a location request. A test should check that denial or reset shows rs10098 and does not start location, and that night mode still enables the custom style from the copied path.